On the book detail screen, tapping the "change" button in the friends section keeps moving on to the next group of friend books. After a few taps it runs past the end of the list and the app crashes. It should go back to the first group and keep cycling.

The changeBtn click handler adds 4 to displayIndex and then calls getDisplayFriendList(displayIndex). It never compares the index with the list length. Once displayIndex passes the end of friendBooks, the code in getDisplayFriendList fails, as the existing comment says. The simplest fix is to wrap displayIndex back to 0 as soon as it reaches or passes friendBooks.size(). The check belongs in the handler, right after the increment and before the call. That way getDisplayFriendList never gets an out-of-range start. I'm resetting to 0 and not using a modulo because pages start at multiples of 4, and modulo could give a start that doesn't line up with those. I'll also update the comment so it describes the wrap.

Edge cases remain. If the last page is partial, getDisplayFriendList probably still has to handle fewer than four items, and I should check that. An empty friendBooks also resets to 0, which getDisplayFriendList must accept. displayIndex is a field, so all friend rows still share it. A test should tap through the list past its end and check that there is no crash and that the first group shows again.